The class that hands out JSON parsers, generators, readers, writers, builders and their factories is very hard to use. Every method returns a type with an unclear short name (fJ, rjG, cY, ue and so on) and calls provider methods named like eSX or QSX. Callers cannot tell what they get back, and the compiler cannot check them against the javax.json API. I want each entry point to return the matching javax.json type from the standard provider, with no change in behaviour. Existing callers should keep working under the same method names.

Today each static method in StreamFactories calls hjG.WG() to get what is clearly a provider instance. It then calls one short-named method on it, such as eSX(r), ASX(os), KSX(map) or NSX(), and returns a type whose name says nothing. The parameters give the only clue: a Reader, InputStream, Writer, OutputStream or a configuration Map<String, ?>. Two methods take no arguments. That pattern matches JsonProvider, with its createParser, createGenerator, createReader and createWriter overloads, its factory methods that take a config map, and its no-argument array and object builders.

The root need is readability and type checking. Callers get values whose types they cannot name in javax.json terms. Any code that wants a JsonGenerator or a JsonReaderFactory has to go through these unclear names. So the change is to call JsonProvider.provider() and its documented create methods, and to declare the real return types.

I could add a thin wrapper over the old provider type and keep hjG around. That would leave two names for the same thing and keep the unclear types in the signatures, so I go straight to JsonProvider. I keep every public method name as it is, because callers reference them. Some names do not describe what they return: mapWriter gives a parser factory, mapReader a generator factory, defaultPrettyPrinter an array builder, defaultFactory an object builder. Renaming them would touch callers and is a separate job, so I leave it out here.

For each method I match it to one provider call by looking at what the old hjG method returns, not only at the argument type. The map-taking methods all share one signature. They split across createParserFactory, createGeneratorFactory, createReaderFactory, createWriterFactory and createBuilderFactory, and a mix-up there would still compile if the old types were loose. For JsonParser, JsonReader, JsonWriter and JsonWriterFactory I use fully qualified names. A simple import of those names probably clashes with other classes reachable in this code, while the other types are plain imports. I also add a short class comment saying these are the JSON entry points through the provider.

Behaviour should not change. The old code looked up the provider on every call, and calling JsonProvider.provider() each time does the same. Null or empty config maps are passed straight through to the provider, as before. Nothing else in this file changes. Callers that declared variables with the old short type names probably need their declarations updated to the javax.json types. I'll look at each call site across the project, since other classes are being moved to readable names at the same time.

A test should pin down that each of the fifteen methods returns a non-null instance of the declared javax.json type for a trivial input. It should also cover a round trip: write an object through writerGenerator or writerBuilder, then read it back through readerParser and readerBuilder, and get equal content. The five map-taking methods each need a check that they return the right factory kind, with an empty map, so a swap between them is caught.